The order-status query after a payment is read into the wrong model. The service's answer has the same shape as the order-creation reply, but the client reads it as a separate order-info type, so the pay screens cannot treat both replies the same way. Two more calls are also missing from the API interface. One looks up exchange codes through the business gateway. The other sends the device report to whatever address it is given (the app's download URL), not to the gateway, and reads back a download-URL reply. Without these, exchange-code lookup and device reporting cannot work.

Today `queryOrder` in `ApiService` posts `biz_data` and `method` to `business/gateway.do` and types the reply as `BaseEntity<OrderInfo>`. `createOrder` already returns `BaseEntity<PayResult>`, and the query answers with the same payload. So I am retyping `queryOrder` to `BaseEntity<PayResult>` and dropping the `OrderInfo` import from this interface. I am not keeping a second model that has to mirror `PayResult`. `ApiRequests.queryOrder` has to follow: its callback becomes `ResultCallback<BaseEntity<PayResult>>`, and so does its `NetCallback`. Anything that calls it and still expects `OrderInfo` fields needs a look.

Exchange-code lookup fits the usual gateway pattern, so `queryExchangeCodes` is one more form post to `business/gateway.do` that returns `BaseEntity<ActivateExchangeEntity>`. That type is already imported here.

The device report is different. It has to go to a caller-supplied address, so it uses a bare `@POST` with an `@Url` parameter and is not routed through the gateway. Its reply type is `DownloadUrlEntity`, and `ApiRequests.reportDeviceInfo` moves its callback from `GreenCrossData` to that type. The parameter list is long and mostly made of `String` values. The comment in `ApiRequests` warns that swapping two arguments still compiles but sends each value under the other field. So I need to check that call, argument by argument, against the final parameter order. That includes where `url` sits, between `bssid` and `svr`, since a misplaced value there would redirect the request and not only mislabel a field. `apilevel` and `dpi` are `int`, so those two at least get type-checked. These values go out without `paramEncrypt`.

A test should check four things. First, an order-query response parses into `PayResult`. Second, `queryExchangeCodes` posts to the gateway path with the method field set. Third, `reportDevice` hits exactly the URL passed in. Fourth, each form field name carries the value intended for it, and `svr` carries the version code.